Backup creation always writes its in-progress archive to one fixed temporary file in the backups directory. If two backups run at the same time, they write over each other's partial archive and can produce a corrupt backup. Each backup run needs its own temporary file so concurrent runs stay independent.

Right now the backup method builds a temp file named "_backup_zip.tmp" inside the backups directory. It opens a ZipOutputStream on that file, writes the metadata, DB settings, SCIM and home files into it, and renames it to the final .zip at the end. getBackups only lists .zip files, so a half-written archive stays hidden. The flaw is that the name is fixed. Two overlapping runs, say a scheduled one and a manual one, both open the same path. One run truncates or interleaves the other's stream, and a broken zip can end up renamed into place. I could serialize backups with a lock, but that makes a user wait, or fail, for reasons unrelated to their request.

Adding a random UUID to the temp name is the smallest fix. It keeps the ".tmp" suffix, so getBackups still skips these files. I also need to update the Javadoc, which says the temp name is fixed. One open question: any cleanup code that looks for the old exact name will probably need to match the new pattern instead, and I still need to check for that. A test should run two backups concurrently and confirm both resulting zips are valid and complete.